The test helper that launches the logon applet takes four parameters named a, b, c and d, which gives no hint of their purpose. Readers of the test class should be able to see at once that callers pass two extra name/value parameter pairs.

The page helper in CbtViewTest builds a String array of applet parameters for Pages.launch: a tokenref entry with the sample keys path, then callback, view, decorator and message-builder class settings under the Page.N prefix. It appends its four arguments at the end of that flat list. Because the list alternates names and values, the four arguments are really two extra name/value pairs. Called a, b, c and d, they hide that pairing, so anyone writing a new test has to work out the convention from the array layout.

I'll rename them to name1, value1, name2 and value2 and leave their order and position in the array unchanged, so every existing call site still compiles and behaves the same. Nothing else in the file needs to change, and no new test is needed. The existing tests that call page should still pass as they are.